Three tree-node types have names that say nothing about what they are: Node3, NodeBase and Node5. They are used across the tree renderer, the entry cache, chart building and schema loading, and a reader has to open each class to learn whether it is a row-like item, a catalog entry or a module entry. The types should carry descriptive names everywhere they are referenced, with no change in behaviour. The renderer should still pick the same icons and labels for every node kind, so the rename is purely about readability and easier maintenance.

In the tree cell renderer, the icon and text lookups are long instanceof chains. A Node3 gets its icon from rowIcon, which calls getIcon(expanded), and its label from rowText, which returns getDisplayName. A NodeBase returns its own getIcon(). A Node5 goes through countedIcon, which checks the filter before picking an icon, and through countText, which returns getDisplayName. None of these names says what the node is. I want to rename the types to Item2, CatalogItem and ModuleItem so the chains read by meaning and not by an arbitrary number.

I'll do it as a type rename across the whole project and change no logic. One option would be to add new types beside the old ones, or aliases, and move callers over bit by bit. That leaves two names for one concept and makes the instanceof chains harder to trust. A straight rename keeps every branch where it is. The order of the chains matters: Item2 is tested after NamedEntry and before GroupNode, and CatalogItem is tested before Node2 and ModuleRegistry. If any renamed type sits in a hierarchy with its neighbours in the chain, reordering could change which branch wins, so I keep the order as it is. Local variable names like nodeBase and node can stay, because they are only local. The cache fields and methods such as node3sByKey, getNode3s, setNode3s and setNodeBases can keep their names too, though they are not local. I'll leave those names alone to keep this change narrow, and rename them later if they start to mislead.

Other code refers to these types too. EntryCache has maps whose values are lists of them. ChartBuilder takes List<Node3> and List<NodeBase>, and its formatRowName and formatPointName take those types as well. SchemaLoader has casts and lookups such as Registry2.findNode, TreeNode4.lookup and findBindingTarget. Besides the class declarations themselves, there are probably more places that still need a look: imports, generics and reflection or string-based references that the compiler would not catch.

The tests should confirm that rendering behaves exactly as before. For an instance of each renamed type, the renderer should return the same icon (expanded and collapsed for the row and module kinds) and the same display text. A ModuleItem that the filter rejects should still follow the rejected path in countedIcon. A compile of the whole project is the main check that no old name is left behind.